The GraphQL object type declarations build their ObjectType through the synthetic default-arguments constructor, passing nulls plus a bitmask. That form is hard to read and is easy to get wrong. They should state the empty key-field and interface lists explicitly, with the resulting types unchanged.

Right now PlainObjectType2.type is created by calling ObjectType with the name from MessageStrings.lookupMessageText(283), two nulls, a mask of 6 and a trailing null. The mask 6 is binary 110, so it asks Kotlin's defaults to fill in both the second and third arguments. The meaning lives in a bit pattern, and the nulls look like real values. I'm replacing that call with the plain three-argument constructor, passing CollectionsKt.emptyList() for both the key fields and the implemented interfaces. For that I need to import kotlin.collections.CollectionsKt.

This assumes the Kotlin defaults for those parameters really are empty lists, so the type still implements nothing. The Javadoc already says that, and the sibling holders changing the same way rely on it too. I keep the name lookup exactly as it is. The same rewrite applies across the other object type holders, including the mask-2 ones that keep their interface list. A test should check that PlainObjectType2.type has the expected name, an empty key-field list and no interfaces.